The WiFi home screen mislabels security. Any network whose capabilities mention WPA2 is shown as "WPA/WPA2 PSK", even when it only supports WPA2, so the plain "WPA2 PSK" label never appears. Users should see "WPA/WPA2 PSK" only for networks that really offer both, and "WPA2 PSK" for WPA2-only ones. The shared security-type helper should label the same capability strings the same way as this screen. The home fragment should also get its application context from the same provider the rest of the WiFi code now uses.

Today the security label in WiFiHomeFragment starts with a combined test: capabilities contains "WPA" and contains "WPA2". The comment above it says this must run before the single WPA2 and WPA checks because a string with "WPA2" also contains "WPA". That reasoning puts the branches in the right order but leaves the combined condition itself broken. Since "WPA" is a substring of "WPA2", the first half is true whenever the second is. So the combined test is really just "contains WPA2", and the "WPA2 PSK" branch after it can never be reached.

The fix is to make the first half detect the plain WPA marker as distinct from WPA2. In capability strings the WPA entry shows up as "WPA-" followed by the key type, while the WPA2 one is "WPA2-". Looking for "WPA-" therefore only matches when a plain WPA entry is present. I considered reordering the checks instead, but no order helps while "WPA" keeps matching every WPA2 string. Parsing the bracketed entries properly would also work, but it is heavier than this label needs. I am rewriting the comment so it says why the combined test looks for "WPA-".

Some cases I want to walk through. A mixed-mode string with both "[WPA-PSK-…]" and "[WPA2-PSK-…]" should still give "WPA/WPA2 PSK". A WPA2-only string should now give "WPA2 PSK", because "WPA2-" does not contain "WPA-". A WPA-only string fails the combined and WPA2 tests and falls through to "WPA PSK". WEP and empty capabilities behave as before, and empty still gives "NONE". Strings I haven't thought through, such as newer RSN-only entries, keep whatever label they reach by falling through. That behavior probably deserves its own look later and is out of scope here.

The same condition lives in getSecurityType in WifiUtilsKt, so it has to change the same way, or the two places will disagree. While I'm in the fragment, several other things change with it. The placeholder items in the list (type 1 while there is no scan or Wi-Fi is off, type 2 for the expand row) need the four-argument WifiDataItem constructor. That constructor requires a non-null encryptType, so I pass an empty string and a level of 0. The two calls to AppContext.getContext(), in the ResultSection lookup and in the connected-network block, move to AppContextProvider.instance.context, which WifiConnector and WifiDataItem also use now. The Analytics import now points at AnalyticsHelper under an alias so the call sites stay as they are. It is worth checking that nothing else in the module still imports the old AppContext.

A test should pin down the labels for a few strings: one with both WPA and WPA2 entries gives "WPA/WPA2 PSK", WPA2-only gives "WPA2 PSK", WPA-only gives "WPA PSK", a WEP one gives "WEP", and empty gives "NONE". The same cases should run through the shared helper so the two can't drift apart. A smaller check can confirm that the placeholder lists still hold one item of type 1, or the first three networks plus one item of type 2.